Classes such as LoginInfo, SharedExecutorHolder, StoreAnalytics, AppSettings and SequentialTask sit in an oddly named util2 package, and imports across browse, account and store code point there. They should live in the util package so the layout is coherent and easier to navigate.

Right now this file imports LoginInfo, SharedExecutorHolder and StoreAnalytics from jp.co.sydatra.base.ebook.util2. It sits among browse-related imports such as AddWishListCallback, BookSummary and SampleVisibilityCallback. The same util2 prefix shows up in the account login and logout tasks, the browse callbacks, the recommend adapter and BookAnnotations. The name util2 says nothing about what the package holds, so I am moving its classes into jp.co.sydatra.base.ebook.util. StoreAnalytics is one of them, and its static shared state and behaviour stay as they are.

I am not keeping util2 alongside util or adding forwarding classes, because two copies of StoreAnalytics would each hold their own static fields, such as entrance, prevUrl and bookCount. That would quietly split the analytics state. So every import has to switch to util in the same change, including AppConfig, LibrarySecretUtils and TitleNavigator. I still need to search for leftover util2 references, including reflection, manifest entries and ProGuard keep rules. A full build with no util2 left, plus the existing analytics and login tests, should confirm the move.